On the color search screen for dome uploads, recreating the activity (for example on rotation) loses the user's edits. If every favorite color has been removed, the intent's favorites come back. The search and working selection are also re-run from the intent values each time. Edits should survive recreation, while a fresh or restored screen still gets populated.

Right now onCreate reseeds favoriteColors whenever the view model's value is null or empty. So a user who deliberately clears all favorites gets the intent's list back after recreation, even though the comment above the guard says seeding should happen only on first creation. I want to test for actual first creation instead: seed when savedInstanceState is null, or when the value is still null. The null case covers a view model with nothing set yet. An empty list that the user produced is then kept.

updateSearch also runs unconditionally on every onCreate, passing combinedColors and a copy of selectedColors. That throws away the view model's current results and working selection. The results are not in saved state, so I can't skip the call purely on savedInstanceState. After process death the view model comes back with empty results and needs reseeding. I'll gate the call on searchResults being empty. One edge case: a search that genuinely returns nothing will be re-run on recreation, which probably restores the entry selection. A test should rotate after clearing favorites and after changing the selection, and confirm both persist. It should also simulate process death and check that the results repopulate.